Several composables in the barcode and supply screens pass their Column and Row alignments as bare static fields such as `W.b_2.p`, `W.b_2.n` and `W.b_2.q`. Nothing in the code says which alignment each field means. That makes it hard to tell whether a column is start-aligned or centered, or whether a row is top-aligned or vertically centered, and easy to pick the wrong one when editing. I want every such alignment written in terms of the standard Compose alignment API, so the intent is readable where it is used. Nothing should render any differently.

Right now every column in this lambda builds its measure policy through `s.t_2.a`, passing an arrangement, an alignment, the composer and a flag. The main barcode column and the padded supply-types column both pass `W.b_2.p`. The barcode entry rows go through `s.P_2.a` with `W.b_2.n`. The two empty-state branches first store `W.b_2.q` in a local of type `W.g_2` named `centerHorizontally`, then hand it to `s.t_2.a`. The names `b_2`, `p`, `n` and `q` don't say what they are, so the only hints are that local variable name and the surrounding layout.

My reading is that `p` is the start alignment a Column uses by default, `n` is vertical centering for a Row, `q` is horizontal centering, and `m` (used elsewhere) is the Row default, top. That is an inference. Before I replace anything, I need to confirm that each `W.b_2` field really holds the same value as the matching `Alignment.Companion` getter. If I get one wrong, a column shifts or a row's children drop out of line with no compile error to catch it.

I could rename the fields on `W.b_2` or add named constants in a helper. The standard option is better: `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()` and `getTop()` are the public API, any Compose reader knows them, and they need nothing new beyond the `androidx.compose.ui.Alignment` import. The two empty-state locals change type from `W.g_2` to `Alignment.Horizontal`. I need to check that the horizontal parameter of `s.t_2.a` accepts that type, and that `s.P_2.a` takes an `Alignment.Vertical` for the row case. The `$changed`-style flags (6, 54, 0) and the arrangements (`s.m_2.c`, `s.m_2.e`, `s.m_2.g`, `new s.j_2(4)`) stay exactly as they are. I'm only replacing the alignment argument.

One edge case is how the remembered measure policy compares its inputs. If `s.t_2.a` or `s.P_2.a` caches on the alignment argument, the getters need to return values that compare equal across recompositions. Otherwise the policy gets rebuilt on every pass. I think the companion values are stable singletons, but I'll confirm that. The empty-state path inside `supplyTypes.getValue().isEmpty()` and the branch in the `1086272663` group both use the centered column, and both have to keep centering.

The same pattern shows up in the supply card content, the generic card content and the barcode list item. Those get the same treatment so the codebase doesn't end up half converted: `W.b_2.p` becomes start, `W.b_2.n` becomes center-vertical, and `W.b_2.m` becomes top. More files probably use `W.b_2` too, and I'll search for any remaining references. Once nothing uses those fields, it's worth checking whether `W.b_2` can go away, but that's a separate step.

A test should pin down the visible layout rather than the calls. A UI or screenshot test of the barcode section should check three things: barcode entry rows have their children vertically centered, the empty supply-types state has its content horizontally centered, and the regular columns stay start-aligned at the 16 padding. A similar check on the supply card slider rows should confirm they stay top-aligned.